When a screenshot or banner URL returns something that is not an image, such as an HTML error page served with status 200, the image loader crashes instead of leaving the default placeholder in place. A bad image response should just keep the placeholder while the rest of the screen loads normally. The shared bitmap cache should also be usable from several loading tasks at once.

Today ImageLoadTask downloads the URL, calls BitmapFactory.decodeStream, disconnects and closes the input stream, and then calls bitmap.compress into a FileOutputStream. decodeStream returns null when the bytes are not a decodable image, so compress then throws a NullPointerException. The existing comment admits this, and the surrounding catch does not handle that exception. An error page answered with 200 is enough to trigger it. The fix is to check for a null bitmap right after decoding and return null before the file output stream is opened. That way no empty cache file is written, nothing goes into bitmapCache, and the ImageView keeps whatever placeholder it already shows. I am also wrapping compress in try/finally so the output stream is closed even if compress throws.

bitmapCache is a static HashMap shared by every task. Tasks may run on executor threads while others read it, so I am making it a Collections.synchronizedMap and typing the field as Map. A test should serve an HTML body with status 200 for one screenshot URL and run AsyncTasks inline on the main thread so any exception surfaces. It should then assert that the first screenshot view still shows default_banner and that all three screenshot views are still created.